The multi-role callback adapter can't be handed straight to the framework and library APIs it serves. Its drawer-closing role and its UPC-A encoding role implement interfaces with unclear names and methods instead of the standard AndroidX accessibility view command and the barcode encoder interface. Its location-tracking role reaches into fields of an unclear host type. Each role should plug into the real map location component and library contracts by their real method names, with behaviour unchanged, so callers need no glue code and the code is readable.

Today `CallbackAdapter3` picks a role from `kind`, and each method casts `target` to the type that role expects. The drawer role is exposed as `a(View)` from an interface named `s87`. It closes the view only when the `DrawerLayout` treats it as a drawer and its lock mode is not 2, and it returns whether the close was handled. The barcode role is `l(String, int, EnumMap)` from `kk7`. It accepts only format 15, prefixes "0", and delegates to an `et1` as format 8. Any other format throws "Can only encode UPC-A, but got " plus the format name. `setSelectedTab` casts `target` to `qo3` and calls `toggleHost.j.h(toggleHost.a.d.d(), tabId == 36)`. That chain of single-letter fields is unclear and breaks easily.

The real problem is that these contracts are the AndroidX `AccessibilityViewCommand` and the encoder interface under another name. Wherever the real type is required, this adapter can't be passed in. So I'll make the class implement `AccessibilityViewCommand` and `Encoder` directly. I'll rename the methods to `perform(View, CommandArguments)` and `encode(...)`. The drawer logic stays as it is and ignores `arguments`, which the framework may pass as null. `encode` must forward to `et1.encode`, so `et1` has to expose that name as well. That is a change in another file, and I need to check every other implementer and caller of the old `l` and `a`. I could keep the old interfaces and add wrapper objects for the real types. But that doubles the surface and leaves the unclear names in place, so direct implementation is cleaner.

For the location role, the target is probably the MapLibre `LocationComponent`. The old call fed the map camera state and a "mode is 36" flag into some animation coordinator. The component's hook for camera tracking changes is probably not public. So I'll add a small `LocationComponentAccess` helper in the library's location package and call `onCameraTrackingChanged(toggleHost, tabId)`. The helper must keep the existing semantics: the camera animations restart from the map's current camera, and north-up applies only when the mode is 36. I'll pass the raw `tabId` rather than the boolean. That lets the helper and the component decide, but the 36 check must still happen inside it. I should confirm the access helper compiles against the component's actual member visibility.

The edge cases carry over unchanged. A non-drawer view, or lock mode 2, returns false and closes nothing. A format other than 15 still throws through `TaskDispatcher.throwIllegalArgument`, followed by the unreachable `return null`. The class declaration swaps `s87` and `kk7` for the real types and keeps the other interfaces. The old imports for `qo3` usages may also go.

Tests should pin down several behaviours. `perform` returns true and closes a real drawer, returns false for a non-drawer view, and returns false when the lock mode is 2. `encode` with format 15 and an 11-digit string yields the 12-digit UPC-A matrix through `et1`. `encode` with any other format throws with the exact message prefix. `setSelectedTab(36)` results in north-up tracking, while another id does not, with animations starting from the map's current camera.